The image viewer's download fragment saves the original image file of a document to a chosen destination. Today it no longer fits the rest of the app. It imports resources and the logger from packages that are moving. It overrides a base-fragment callback that is being renamed. It builds its download request by wiring up image-library internals with unclear names, which is unreadable and breaks whenever those internals change. The fragment should compile against the current packages and callbacks and use the image library's ordinary API. Saving must behave as before: full size, run off the main thread, copied only on success, and released every time.

Right now the download path in `ImageDownloadFragment` does everything by hand. It gets a request manager from the application and sets the document model by assigning fields directly. It then builds a transcode request and a load provider with a transcoder, and applies default options where they exist. It sets priority LOW and `DiskCacheStrategy.SOURCE` on the file request and sets another flag whose meaning is unclear. Finally it creates a future sized `Integer.MIN_VALUE` in both dimensions and posts the request to a handler. The classes it uses have names like `c.c.a.i_2` and `c.c.a.r.c_2`, so nobody can maintain this, and it ties the fragment to library internals that are not meant to be used.

The surrounding project is also moving. `R` now comes from `com.coinsglobal.poreceipts`, and the logger lives in `app.log.AppLogger` instead of `app.util`. Other classes are being switched to the same imports, so this fragment has to follow them or it won't compile. The base fragment's event hook is now `handleEvent(int type, int id, Object data)`, and the old `handleResult` override would no longer override anything. I'll rename it and keep it returning false, so events stay unhandled as they are today.

For the request I'll use the public Glide 3 calls. `Glide.with(application).from(Document.class)` gives a `DrawableTypeRequest<Document>`. I `load(document)` on it and call `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which returns a typed `FutureTarget<File>`. `SIZE_ORIGINAL` should be the same `Integer.MIN_VALUE` the code passes now. Because the future is typed, the cast on `get()` is no longer needed. I expect `downloadOnly` to apply low priority and source disk caching itself, much like the hand-set values. I still need to check the library version to confirm that, and to find out what the unclear flag meant so I don't lose a setting that matters. I could keep a cleaned-up version of the manual wiring, but it would still depend on internal fields, which is exactly the problem.

Release also moves to the public API. I'll use `Glide.clear(fileFuture)` in the `finally` block, so the future is still released whether the load works or not. The blocking `get()` stays on the background thread, as the existing comment requires. Nothing here should be moved to the main thread.

The edge cases stay as they are. If there is no document, nothing is requested. A null file from `get()` does not count as success and nothing is copied. `ExecutionException` and interruption are handled by the existing catch blocks. Success is reported only after `CommonUtils.copyFile` finishes. I should make sure the `Document` model loader is still registered with Glide, because `from(Document.class)` depends on that. I should also confirm nothing else in the project still calls `handleResult` on this fragment.

A test should do four things. It should check that a valid document ends up with the original-size file copied to the destination. It should check that a failed or null load does not report success. It should check that the future is cleared on both paths. And it should check that `handleEvent` returns false. It would also help to confirm that the fragment compiles against the new `R` and `AppLogger` locations.